When the Cash App Pay handler is recreated, for example after a configuration change, it calls onPaymentComplete again for a payment that already succeeded. It does this because the view model still holds the old Success state. Each successful payment should be completed exactly once, so the caller does not process it twice.

The handler collects the view model's UI state. On CashAppPayUiState.Success it hides the loading dialog and calls onPaymentComplete with paymentMethodId and customerId. The view model outlives the handler and keeps its last state. A new handler that starts collecting therefore receives that same Success object again and completes the payment a second time. I can't track this on the handler instance, because that instance is the thing being recreated. So I'll keep the last completed state in a private companion object and compare by reference (===). A fresh Success from a real new payment is a different object and still goes through, while the replayed one is skipped.

hideLoading still runs before the check, so a replayed Success doesn't leave the dialog showing. I record the state only after onPaymentComplete returns. The Samsung Pay and PayPal handlers get the same guard. A test should recreate the handler against the same view model and assert that onPaymentComplete fires once. It should also check that a second, distinct Success still completes.